Several Android API calls in the app pass bare numbers where the platform provides named constants: span flags, SharedPreferences mode, notification importance, display modes, a colour filter value. Readers have to rely on comments to know what each means. The literals should become self-describing names, with behaviour unchanged.

In MainArtworkUI, the MODE_LAST_TRACK branch builds a SpannableString of "Играло в " plus the track time. It colours only the time by calling setSpan with the literal 33. A comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment is the only thing tying the number to its meaning, and it can drift from the code. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, then trim the comment so it only says what the span range covers. The span bounds and colour stay the same.

The same cleanup runs through other classes. Callers of setDisplayedTrack pass MainArtworkUI.MODE_LAST_TRACK and MODE_PLAYABLE_TRACK instead of 1 and 0. I'll also use Context.MODE_PRIVATE, NotificationManager.IMPORTANCE_LOW, and 0x7F000000 for the darkening filter. All of these are equal in value, so behaviour shouldn't change. A test could check that the last-track popup colours exactly the time substring.